Collage photos picked from some sources, such as cloud or document providers whose content URIs have no readable file on disk, fail to load into BitmapLoader. Any picture the user can pick should load, or fail cleanly rather than breaking the collage.

Both BitmapLoader entry points turn the URI into an absolute path through UriPathResolver.getPath and hand that path to BitmapFactory.decodeFile, first with inJustDecodeBounds and then for real. Everything depends on that path being a readable file. A content URI with no MediaStore data column, or one whose stored path cannot be read, probably yields nothing decodeFile can open. I would rather keep BitmapLoader's path-based decoding and make the resolver always produce a usable file than switch both methods to streams. Streams would make the two-pass bounds decode awkward.

So I call a resolvePath that works in stages. It returns the URI's own path for file or scheme-less URIs. For content URIs it tries the MediaStore DATA path and checks canRead. Failing that, it copies the content into the cache folder. It returns null for a null URI or when nothing can be read. I still need to check that both callers cope with a null path, and that the cache copies do not pile up. Tests should cover each stage: a file URI, a content URI with a readable DATA path, one that needs the copy, and one that cannot be opened at all.